The central ad SDK object is still named AdManager2, which says nothing about its role and is easy to confuse with the separate AdManager. It should have a descriptive name, and every caller, including SharedPrefs, should refer to it under that name so the code reads clearly.

SharedPrefs.getPreferences lazily builds its SharedPreferences. It first tries the activity held in AdManager2.activityRef. If that is empty, it falls back to AdManager2.application, using prefsName with MODE_PRIVATE. If neither is present, the field stays null and null is returned. The only problem is the name of the hub object. AdManager2 sits next to an AdManager, and elsewhere that one is imported under an alias, which hides what each object does. I'm renaming the hub to AdsSdkHub. I'm not adding a forwarding alias, because an alias would keep the confusing name alive.

In this file, the import and the three references change, and the lookup order and null handling stay as they are. Every other caller has to change too, such as AnalyticsHelper and AppLovinBanner. Any leftover reference to the old name will break the build, so a successful compile is the main check. A test should confirm that getPreferences still prefers the activity over the application and still returns null when neither is set.